Every test area keeps its own private helper class, and they repeat the same basic steps: following a started activity, reading a view's text, finding a list row or a view by its text, and posting a request as another member. The copies are drifting apart and each new test has to learn a different spelling of the same thing. The generic steps should exist once and be shared by every test package. Only steps specific to one area should stay local.

CommentTest currently calls a package-local Steps class for everything but waitFor. Some of those calls are generic: post as another member, follow to a started activity, and read a view's text. Others are profile-specific: home, garage and firstComment. InteractionNewsTest does the same generic work through News, and MoreCommentsTest through Comments. MoreCommentsTest even builds the follow by hand and hand-rolls a child-with-text loop. I am moving the generic steps into one Steps class at the root test package. Posting on behalf of a member goes to TestSupport, which already owns launchAs and waitFor. The profile-only steps go to a package-local ProfileSteps. That is probably the package CommentTest lives in, since that class is package-private.

Changing only CommentTest's calls is not enough. Once the root Steps is imported by name, it shadows any local class with that name, so the local Steps has to become ProfileSteps or it would be hidden. The home step adds nothing over TestSupport.launchAs(me).get(), so I am inlining it rather than keeping it. Truly local helpers, such as News.drag and Comments.pullUp, stay where they are; they don't belong in the shared class. The tests themselves should assert exactly what they assert now, meaning the same profile nickname and the same report flow. Success means those tests still pass unchanged against the shared helpers, not that there are new assertions.